In the "my questions" list, the pull-to-refresh spinner keeps spinning forever when the user is logged out. Tapping the header row at position 0 asks the adapter for index -1. Logged-out refresh should end cleanly, and header taps should do nothing.

When logged out, the fetch method in MyQuestionFragment only sets the foot text to "请先登录 :)". It never tells rlmLV the refresh is over, so a pull gesture leaves the spinner running. I'll call rlmLV.onRefreshComplete() in that else branch, as MyAnswerFragment now does. In onItemClick, the position is one past the data index, because the handler reads getItem(position - 1). The current check only bounds the upper side, with adapter.getCount() >= position, so position 0 (the header) reaches getItem(-1).

The sibling fragments compute the offset from getHeaderViewsCount(). This one hardcodes 1, so for a minimal fix I'll keep that and add position >= 1 to the guard. Whether this list really has exactly one header still needs a look. Tests should check three things: a logged-out refresh stops the spinner, tapping position 0 launches no ResponderActivity, and tapping position 1 opens the first question's id.